The start screen's exit and rate dialog code is hard to read and maintain. It builds the dialog and activity on types with unclear names such as `j` and `h_2`, and it pokes at cryptic fields and methods. It should use the standard Material bottom-sheet dialog and AppCompat activity APIs, and the user-visible behaviour should stay the same.

Today `RateOrExitListener` keeps its dismissable dialog as a `Y1.j`. `StartActivity` extends `h.h_2`, calls opaque methods such as `A(toolbar)` and `x().Z(true)`, and overrides `z()`. In `onBackPressed` it builds a `j` by hand, setting fields `o`, `p`, `u` and `s` and calling `e().h(1)`. Those calls read like bottom-sheet internals, a cancelable flag and a theme-attribute lookup, but the names make that hard to confirm. I am moving the listener's field and constructor parameter to `BottomSheetDialog`. Both must change along with the activity, because the activity passes the same dialog instance in. Switching only the activity would break compilation.

I am relying on the `BottomSheetDialog(context, theme)` constructor to do the setup the hand-set fields did. I still need to check that it keeps the same cancel behaviour and theme-driven options. `setCanceledOnTouchOutside(false)` stays explicit. The toolbar calls become `setSupportActionBar` plus the up/home setters, and `z()` becomes `onSupportNavigateUp`. The third button now calls `dialog.cancel()` directly instead of going through `Y1.f`. I should confirm that `Y1.f` with mode 1 really meant cancel. A test should pin down two things: that back and Up both show the sheet, and that each button either dismisses it or exits.